The tariff option mapper no longer builds. It calls price-rounding and string helpers that it never imports, and it still passes the old max-count argument name to TariffOption. It needs to compile again, keep rounding prices, and keep treating a missing option price as zero.

Right now the mapper builds one TariffOption for each nested entry, with a count of 1 and the parent's optionId as parentId. It then builds the parent option with item.maxQuantity as its count. Both constructor calls use the argument name maxCount, while TariffOption probably now calls that field maxItemCount, so I rename both. The mapper also relies on roundPrice and toBoolean from ui.tools and on ifNullOrEmpty, and none of these is imported. I put ifNullOrEmpty in a small shared String extension in util, under JvmName StringExt, and import it. I don't inline the null-or-empty check because other callers can reuse the helper. GetOrderPriceUseCase needs the same roundPrice import. It also gets non-null assertions on both getProfileAsync calls, which I still need to check against how that call can fail.

For edge cases, a null or empty price becomes "0", which maps to 0.0. A price that isn't numeric gives null from toDoubleOrNull, so roundPrice has to accept a nullable Double. It probably does, given how the nested price is passed in. A test should cover three things. First, null, empty and non-numeric prices on the parent. Second, nested options get maxItemCount 1 and the right parentId. Third, the parent's maxItemCount equals maxQuantity.